Rotatable blocks such as the rich block take their facing from the local client player rather than from whoever actually placed them. On a dedicated server this can break or pick the wrong entity, and placement by other entities is ignored. The block should face according to the yaw of the entity that places it. It should still schedule its tick with the same delay whenever it is added to the world.

Right now func_149726_b, the hook that runs whenever the block is added, fetches the player through Minecraft.func_71410_x().field_71439_g. That is the client-side singleton. On a server it is probably absent or unsafe to touch, and in multiplayer it is the local player, not the placer. The method turns that player's field_70177_z into a quarter turn with the floor and &3 trick and writes it as metadata with flag 2. It then schedules a tick using func_149738_a, which the comment says is 10. The root problem is that the added-to-world hook has no placer, so the code reaches for a global.

The cleaner fix is to move the facing logic into func_149689_a, the placement hook that receives the placing EntityLivingBase and the ItemStack. I keep the null check on entity and world. I leave the tick scheduling in func_149726_b, because it must still run however the block arrives, including paths with no placer. Merging the two would lose that. The Minecraft and EntityPlayer imports go, and EntityLivingBase comes in. The sibling blocks need the same split. A test should check that a block placed by an entity with yaw 100 gets metadata 1, and with yaw -90 gets 3. It should also check that a block set with no placer keeps its metadata and still gets its tick scheduled.